When the server sends a plan group whose PG_order is an empty string, parsing the group list breaks and that response no longer comes through as a normal list. A blank or non-numeric order should be treated like a missing one. The group should still be listed with its default order, next to the other groups.

When PlanResponseParser builds the GROUP_LIST items, it checks only `data.isNull("PG_order")`. If the value is not null, it passes it straight to `Integer.parseInt`. A blank string gets past the null check, and `parseInt("")` throws NumberFormatException. The item's default order is never used. The exception probably aborts parsing of the whole list, not just that entry, so one bad field costs us every group. The comment already says an absent or null order leaves the default in place, and a blank one should behave the same way.

I could add an isEmpty check before parsing. But that still fails on values like "abc" or " 2". Wrapping only the `parseInt` call in a catch for NumberFormatException covers blank and non-numeric values together. It also leaves the null path and the valid path untouched. I'll extend the comment to match. The test should parse a two-group response in which one group has `"PG_order":""` and the other has "2". It should assert status "Y", two items, a count of 0 for the blank one, and 2 for the other.